The billing factory for Google Play, and several sibling factories, declare provider fields but never set them. Nothing can build or fill them, so wiring code that expects a static `create(...)` taking the providers cannot compile. Any instance would leave `get()` working with null providers. Each factory needs a way to be built with its providers so the dependency graph resolves again.

`GoogleBillingRepository_Factory` keeps five provider fields: context, foreground activity, subscription, Lantato API and user repository. Its `get()` queries each of them on every call, left to right, and its comment says the order must match the five constructor parameters. But there is no constructor and no `create`, so the fields are never assigned. The same gap exists in `AmazonBillingRepository_Factory`, `SubscriptionInteractor_Factory`, `AuthInteractor_Factory` and `Migration11To12_Factory`. Whatever assembles the graph probably calls `create(...)` on each of these, so they all need fixing together.

I'll add a public constructor that assigns every field, plus a static `create` that just forwards to it. That matches how callers likely use these factories. I won't try to make `get()` pull dependencies some other way. The parameter order must follow the order `get()` passes arguments in: context, foreground activity, subscription, API, then user repository. Two `Provider` parameters of different types can't be silently swapped, but a mismatch with `get()`'s expectations would still be wrong. A test should build the factory through `create` with stub providers, call `get()` twice, and check two things. First, each provider is asked once per call. Second, the stubs' results reach the right constructor arguments of `GoogleBillingRepository`.